The hook classes in rxjava.hooks are written against unclear placeholder types such as Z2.d, rx.e_2.a_2 and HookRegistry. They should be written against the real RxJava 1 types and RxJavaPlugins. Then the code reads and links against the actual library, and the default-hook checks match real plugin registration.

ObservableSubscribeHook implements a one-argument function interface named Z2.d through a method call_2. It casts its input to rx.e_2.a_2 and calls getClass() on HookRegistry.current().defaultHook(), so it fails when no hook is registered. Then it returns the input unchanged. From its use in this package, Z2.d is plainly Func1 and rx.e_2.a_2 is Observable.OnSubscribe. I could keep those unclear names and add aliases, but code written against the real RxJava API makes more sense. So the class becomes a Func1 with call(Object). It casts to rx.Observable.OnSubscribe and checks RxJavaPlugins.getInstance().getObservableExecutionHook(). The "fail if absent" behaviour and the pass-through return stay as they are.

This cannot be done to one file alone. HookDispatcher casts singleHandler to ObservableSubscribeHook and calls its method, so the method name there has to change to call. That dispatcher and all the sibling hooks need the same renaming, each mapped to its matching plugin getter. A test should check that call returns the same OnSubscribe instance it is given, and that the dispatcher's cast still works.